The share-post method in NewsFeedModel names its second parameter commit_people_id, as if it took a commenter's user id. It actually identifies the news feed post being shared. Callers can easily pass the wrong id. The signature should make clear that it expects the post's id.

Right now newsFeedShare(String Authorization, String commit_people_id) passes that second argument straight through as the first argument of NewsFeedApiServiceCache.get().newsFeedShare, along with the form-urlencoded content type, the v12 accept header and the Authorization token. The comment above the method says "分享帖子", share a post, so the value is the id of the post being shared. The name commit_people_id looks copied from a comment-related method. It suggests a person id, which misleads anyone wiring up a share button.

The fix is just a rename of the parameter to newsFeedId and its single use in the call. Java parameter names are not part of the call signature, so existing callers compile unchanged and the request sent to the service stays the same. It is probably worth checking the parameter name in the API service interface and the callers' arguments so they match. No behavior changes, so there is nothing new for a test to pin down beyond the existing call.